Several callbacks and form classes check strings through a helper, StringUtils2, whose origin is unclear and which probably does not resolve in the build. One example is the PIN listener in FragmentFieldSetter, which decides whether to submit the REMIT_KARJA form. Related classes rely on similar unclear helpers for trimming, null checks, JSON payloads and error LiveData. These checks should use the standard Kotlin library and the AndroidX types instead, so the code compiles against known dependencies. The PIN behaviour must stay exactly as it is today.

In FragmentFieldSetter, case 4 stores the incoming value in genericReviewInfoFragment.pin unconditionally. It then calls submitKarjaForm() only when the value is not blank and the featureName, upper-cased with Locale.ROOT, equals "REMIT_KARJA". A null featureName never matches. Case 5 first calls Intrinsics.checkNotNull on the value. It then stores the value and runs the same submit test, but only when the value is non-blank and non-empty, so a blank value leaves pin untouched. Both blank tests go through StringUtils2.isBlank. I will swap that for kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only text as blank, and add the import. The other classes get the same kind of swap: StringUtils2.trim becomes StringsKt.trim, RuntimeChecks becomes Intrinsics, LiveValue becomes MutableLiveData, and JsonPayload becomes Gson's JsonObject.

I am keeping the conditions exactly as they are, including the redundant length() > 0 checks that follow !isBlank. Rewriting the logic is not the point here, and leaving it alone keeps any change in behaviour limited to how isBlank is defined. One thing still needs a look: StringsKt.isBlank takes a non-null CharSequence. Case 5 is guarded by checkNotNull, but I should confirm that str in case 4 cannot be null when it reaches the check.

A test should pin down the following. In case 4, a whitespace-only PIN is stored but does not submit. A non-blank PIN with featureName "remit_karja" submits. A null featureName never submits. In case 5, a blank value leaves the previous pin in place and triggers nothing, and a non-blank value stores the pin and submits under REMIT_KARJA. Where practical, the other classes should also be checked for the trimmed, upper-cased holder name and for the bank-code product selection.